News timestamps across the app show the wrong relative time. An afternoon item such as "2024-03-05 14:07:09" ends up treated as 2 a.m., so it reads as hours older than it really is. The news lists and the news detail screen should show correct "x minutes ago" times for any hour of the day.

In DashNewsAdapter the date is parsed with "yyyy-MM-dd HH:mm:ss" and then re-emitted as "yyyy-M-dd hh:mm:ss". The lowercase hh is the 12-hour field with no AM/PM marker, so 14:07:09 becomes 02:07:09 and the afternoon is lost. The relative time is then computed from that string, probably by Utility.getTimesAgoDate. That helper parses with the same hh pattern, so fixing only the output side would fail to parse "14" or would misread it. Both sides need HH. I'd rather keep the existing string round trip than rewrite it to pass epoch millis around, because it is shared by several callers and the change stays small.

The same pattern appears in OnNewsAdapter, OptionNewsAdapter, DashNewsDetailsActivity and getTimesAgoDate, so all of them change together. I also need to update the comment in DashNewsAdapter that documents the 02:07:09 output. Edge cases are midnight (00) and noon (12), which hh handles ambiguously. A test should feed an afternoon timestamp and assert that the converted string keeps 14 and that the relative span is minutes, not hours.